In the matching countdown, the progress percentage is held in a local variable with the unclear one-letter name `s`. I want it renamed so it reads plainly as a percent. How the countdown behaves and what it shows must not change.

Inside the countdown tick, a value is computed as (5 minus whole seconds left) times 100, divided by 5. The comment above it explains that this gives 20-point steps shown with a trailing ".0" and reaches 100 only on a tick with under 1000 ms left. That value is then used twice: it becomes the text of progressText with "%" appended, and it is compared to 100, and on that match the bar is set to 5000 and the text is hidden. The only problem is that the variable is called `s`, which tells a reader nothing. Renaming it to `percent` fixes that.

I am not touching the arithmetic. The integer division and the double formatting are exactly what the comment describes, and changing them would change what appears on screen. The name is local to this method, so nothing else has to be updated. A test, if any, should confirm the text still steps as before, for example "40.0%" with 3400 ms left, and that the text hides at 100.